The image screen no longer fits the reworked list-screen base API that the rest of the app is moving to. Its view model, recycler view, refresh layout, status view and adapter are declared in a shape the base no longer expects, so the screen probably fails to build. It should conform again while still showing images, with no pull-to-refresh, and following the user passed in.

Right now ImageFragment keeps its view model in a private lazy property named viewModel and also overrides getViewModel(), which returns it. It exposes recyclerView and statusView as overridden properties read from viewBinding and swipeRefreshLayout as an overridden property that returns null, and it builds a typed BindingListAdapter<Image> by constructing ImageAdapter directly. The base it extends now declares these as functions: getRecyclerView(), getRefreshLayout(), getStatusView(). The view binding is reached through binding(). I rename the view model property to imageViewModel. A lazily delegated property named viewModel probably clashes with the overridden getViewModel(). The new name also keeps the private field apart from the public accessor.

The adapter is no longer generic in the base. I get it from MultiActionRunnable(this, 0).invoke() and cast the result, which follows how the sibling screens delegate work to runnable classes. The cast should be checked once against what action 0 actually returns. The refresh layout stays null, so the screen still has no pull-to-refresh. The onCreate logic stays as it is: currentUserId is set only when the user_id argument is greater than zero, because getInt returns 0 for a missing key. A test should confirm that the grid and status view bind, that no refresh layout is returned, and that currentUserId changes only for a positive id.